Geometry code uses two rectangle types side by side: the older `Bounds` and the double-based `DoubleRectangle`. Callers have to convert between them. Move `ToggleElement`, `ClipEditorPanel` and the rest onto `DoubleRectangle` alone, so there is one rectangle type. Toggle bounds must behave exactly as they do today.

Today `ToggleElement.getBounds` returns a `Bounds`. When both `hovered` and `selected` are set, it returns an empty one without looking at the parent. Otherwise it takes `computeBounds()` from the parent widget if `canUseBoundsOf` allows it, or starts from an empty one. Hover then zeroes the width and select zeroes the height. To switch the type, `DoubleRectangle` has to offer what this method relies on. That means a no-argument constructor giving an empty rectangle at the origin, plus `setWidth` and `setHeight`. I add those to `DoubleRectangle` rather than keeping an adapter back to `Bounds`. The calls `setWidth(0L)` take a long literal, which widens to the double parameter without trouble.

`widget.computeBounds()` must also return `DoubleRectangle`, and other `Bounds` users such as `ClipEditorPanel` change with it. I still need to check that `computeBounds()` hands back a fresh object, since this method mutates it. A test should cover all four hovered/selected combinations, with and without a usable parent, and check the empty result is at the origin.